The filtered scrape-video query in the DAO layer does not build. It looks up result columns through an unclear helper, `SQLiteStatementUtil.c`, that does not match the Room utility API we compile against. It also builds each `ScrapeVideo` with a `path` argument, but the entity's location field is `drivePath`. The query should compile against the real Room and SQLite APIs. It should fail clearly when an expected column is missing from the result, and it should keep mapping each row into a `ScrapeVideo` exactly as before. The sibling queries and the insert adapter need the same treatment.

`ScrapeVideosFilterQuery` prepares a statement and binds its arguments. Before the first step, it resolves seventeen column positions: size, totalDuration, resolutionWidth, resolutionHeight, mediaType, scanState, scrapeId, sourceType, sourceUserId, filePath, fileId, driveId, parentFileId, md5, publicService, pickCode and m189CloudType. It resolves each one by calling `SQLiteStatementUtil.c(_stmt, name)`. It then loops over the rows. The source and file columns go into a `DrivePath`, and the rest go onto a `ScrapeVideo`. The comment says the SQL must carry these scrape_videos column names, so the lookup should enforce that.

The problem is that `c` is an unclear name, and the class it hangs off is not how `androidx.room.util` exposes its statement helpers. That package offers top-level functions that take the `SQLiteStatement` directly. The import of `getTotalChangedRows` in this same file is already a top-level function from that package, though it takes the `SQLiteConnection` rather than the statement. I will switch every lookup to `getColumnIndexOrThrow(_stmt, name)`. It returns the position when the name is present and throws when it is not. Silently reading index -1 and failing later in a getter would hide the real cause.

I considered `getColumnIndex`, which returns -1 for a missing name. That only makes sense for optional columns guarded by an index check. None of these seventeen columns is guarded that way, since every one feeds straight into the `DrivePath` or `ScrapeVideo` constructor. I am importing `getColumnIndex` next to the throwing variant so this file matches the other query files. As far as I can tell nothing in this file calls it, so it may end up flagged as an unused import. The order of the lookups does not change: they still run after binding and before the first step.

The second fix is at the constructor call. The insert adapter reads `entity.drivePath`, so the `ScrapeVideo` property is `drivePath`, and the named argument `path = _tmp` does not resolve. I will rename only the argument. The `_tmp` `DrivePath` is still built from the same five source and file fields plus the optional ones. The other named arguments, such as size and totalDuration, stay as they are.

The same cleanup is needed elsewhere. `ScrapeVideosScanStateQuery` has the identical seventeen lookups. `ScrapePoolQuery` resolves sourceId, sourceUid, jsonString and the rest the same way. `ScrapeVideoInsertAdapter` uses short unclear names for what are really `bind`, `bindNull`, `bindLong` and `bindText`, and its KDoc points at `b()` where it means `createQuery()`. The adapter's `bind` should be `protected` to match the `EntityInsertAdapter` contract. Any other queries that build a `ScrapeVideo` probably pass `path =` as well and need a look.

A test should run the filter query against an in-memory database with a few known rows. It should check that each returned `ScrapeVideo` carries the right `drivePath` fields, the right nullable numeric fields (including nulls) and the right scanState and scrapeId. A second test should run a variant whose SQL omits one expected column and confirm that the lookup throws before any row is read. That pins down the new failure mode.